The incoming and outgoing referral services each carry their own full copy of the same page-loading logic. Both build the same paging request, post it, parse the referrals, record paging values and wrap errors the same way. The only differences are the endpoint, the referral type and which list's metadata gets updated. Any fix to one copy has to be repeated by hand in the other. I want a single shared implementation, with both services keeping their current public behaviour.

Today getParseJson in IncomingReferralService does the whole job. It converts fetchTime, offset and limit with ExtractFromJsonServiceUtil.toLong (defaults 0, 0 and 10) and only puts fetchTime into the request when it is above 0. It posts to the incoming URL, extracts the referrals tagged INCOMING and calls DataHolder.getIncomingListMetaData().setValues. AuthenticationException is rethrown as is, and everything else is wrapped in a GPRException. OutgoingReferralService repeats this line for line with the outgoing URL, OUTGOING and getOutgoingListMetaData. I'll move the body into a package-level static fetchPage on IncomingReferralService that takes the url, token, type and the three paging strings. Each getParseJson then becomes a one-line delegation. Making it static is simplest because it needs no instance state beyond the token, which I pass in.

The metadata holder is picked with a ternary: INCOMING goes to the incoming holder and anything else to the outgoing one. That's fine while there are only two types, but if another ReferralType ever exists it would silently land in the outgoing metadata. The GPRException probably still carries IncomingReferralService's CLASS_NAME even for outgoing calls, which is worth a look. OutgoingReferralService then drops its now-unused imports. Tests should check that each service posts to its own URL, tags referrals with the right type and updates only its own ListMetaData. They should also check that AuthenticationException still propagates unwrapped.